The history screen's startup coroutine, along with its siblings for the dialer, export selector and splash screens, is written against a set of helper types with unclear short names. Nothing in them says they are a suspend lambda, a continuation, a coroutine scope, a launch call or Unit. That makes this code hard to read, review or change safely. I want this coroutine written in terms of the standard Kotlin and kotlinx.coroutines APIs, with its behaviour kept as it is: it starts the history flow and the screen's two other child coroutines, in that order, on the scope it was created with.

Right now UpdatedHistoryInitCoroutine extends G6.h and implements M6.p_2. Its continuation parameters are E6.d_2, its scope is cast to X6.x_2, and it returns A6.m_2.a. invokeSuspend first calls K0.A_2.v on the incoming result. It then calls X6.z_2.q three times, passing null, null, a child coroutine and 3, once each for HistoryFlowStarter, UpdatedHistoryFlowCollector and UpdatedHistoryStateCollector. From how they are used, these are probably the suspend-lambda base class, Function2, Continuation, CoroutineScope, Unit, a failure check on the result, and launch with its context and start arguments left at their defaults. The names state none of that, and that is the whole problem.

I will use the real types: SuspendLambda as the base class, Function2<Object, Object, Object> as the interface, Continuation in the constructor and in create, a CoroutineScope cast in invoke and invokeSuspend, and Unit.INSTANCE as the return value. ResultKt.throwOnFailure takes the place of the opaque result check. Each of the three starts becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Spelling those two out seems better to me than keeping the old positional nulls and the trailing 3, which is probably a defaults mask. The explicit form says directly that the children inherit the scope's context and start right away.

The dialer coroutine, being converted alongside, wraps its collectors in lambdas that call run on a helper object. I could copy that here, but the history children still take the activity plus a continuation in their constructors, so they are probably suspend lambdas themselves. Passing them straight to launch keeps the same shape as before and avoids an extra wrapper. The second and third children will be referenced as UpdatedHistoryRefresher and UpdatedHistoryCoroutine. Those classes need a look to confirm they exist with that constructor shape and keep the old collectors' behaviour. The class comment also has to describe what is launched and stop pointing at X6.z_2.q.

Some points need care. scope is assigned only in create, so invoke must keep building a fresh instance through create and running invokeSuspend on that instance, not on this. Otherwise the cast would see null. invoke passes Unit.INSTANCE as the result, and invokeSuspend never suspends, so the method returns Unit right after the three launches. The order HistoryFlowStarter, then the refresher, then the third child stays fixed. With a default start, all three still run concurrently within the scope, as I expect they did before. A failure result must still be rethrown before anything is launched.

Beyond this file, the other coroutine bodies (dialer, export selector, splash ads init) move to the same types. Any caller that builds this class with the old continuation type will probably need updating too, so I should search the project for those constructor calls.

A test should invoke the coroutine on a test scope with a mocked or stub activity. It should check that exactly three child jobs appear on that scope, that they are started in the stated order, and that invoke returns Unit. A second case should pass a failure result to invokeSuspend on an instance made by create, and check that it throws and launches nothing.